The series tab's loading indicator never reflects the initial load. Live channels and movies keep their loading flag raised until the first categories arrive, but series has no such step, so the suspend-lambda dispatcher throws "case is not written" for it. Series should show the same behaviour: loading stays up until its first SERIES categories come in.

The `run` dispatcher in `RunnerCases` handles case 25 for `LiveChannelsViewModel` and case 27 for `VodViewModel`. Each wraps `repository.observeCategories(...).first()` in `whileLoading` on that view model's loading `MutableStateFlow`. Any other id falls to the else branch and throws `IllegalStateException`. The series screen's `DetailViewModel` dispatches case 6, so it ends up there. I add a case 6 that casts the owner to `DetailViewModel` and holds `model.refreshing.c` up while it waits for the first `ContentType.SERIES` categories. I reuse `whileLoading` so the flag is set and cleared exactly as in the other two tabs, and I update the comment to name series too.

I call `observeCategories` directly rather than the new `categories` alias. That matches the neighbouring cases, and the alias is only a pass-through. I should confirm that `refreshing.c` is really the MutableStateFlow behind the flag and that nothing else dispatches id 6. The test should sync a source, build `DetailViewModel`, and wait until the series categories, the count and the paged names show up, with no exception from the runner.